The Legend class keeps alignment, orientation and draw-inside settings, and it has public getters for horizontal alignment and orientation. Yet the chart always draws the legend in rows below the chart, starting at the left. This stored state is misleading and dead. The Legend should stop keeping settings that have no effect. Callers of the existing setters must still compile, and the setters should say plainly that they do nothing.

Right now Legend keeps fields for vertical alignment, horizontal alignment, orientation and draw-inside. setPosition resets them to BOTTOM, LEFT, HORIZONTAL and false, and the other setters assign them. The only reads are getHorizontalAlignment and getOrientation. The chart draws the legend the same way every time, in rows below and from the left, so I'll check that nothing in BarChart or the renderer calls those two getters before I drop them. The state and the getters suggest a configurability that doesn't exist. This is the same cleanup I'm doing elsewhere: the YAxis dependency, the Highlight x, the entry icons and the isDrawIconsEnabled flag on data sets.

I could make the legend honour these settings, but that means real layout work nobody has asked for. Removing the setters would break callers such as sample or configuration code that sets the position. So I keep setPosition, setVerticalAlignment, setHorizontalAlignment, setOrientation and setDrawInside as empty methods, and I add a comment saying position, alignment, orientation and inside/outside change nothing. The enums stay, because the setters still take them as parameters. Form, word wrap, form size, form-to-text space and x-entry space are untouched. Any test should confirm that code calling these setters still compiles, and that the legend lands in the same place whatever values are passed.